The splash screen can open the main screen after the user has already left it. If the user backs out while the start pages are showing, the page slideshow keeps ticking and still jumps to the home screen a few seconds later. A start-page reply that arrives after the splash has already gone, whether through the fallback timer or a back press, also starts the slideshow again. Separately, a start-page response with no data list crashes the splash instead of going home. Leaving the splash should mean nothing opens later, and a missing list should be handled like an empty one.

Today the `onNext` of the `getStartPageS` subscriber cancels the fallback `timer`. It then reads `images.size()` straight from `startPageBeans.getData()` and starts an `Observable.interval(2, 2, TimeUnit.SECONDS).take(serialCount)` whose subscription is never kept. `onDestroy` cancels only `timer`, so nothing stops that interval once the activity is destroyed. Its last tick leaves from the final page, which is how the main screen still opens after the user backed out. `onNext` also has no guard for an activity that is already finishing, so a late reply after the fallback jump, or after a back press, kicks off a fresh slideshow. A null data list throws before the later `images == null` check in the `serialCount` expression is ever reached.

My fix keeps the interval's `Disposable` in a field and disposes it in `onDestroy` next to `timer.cancel()`. This follows the existing pattern for the timer. I prefer it to a guard inside each tick, because the ticks stop entirely. I also return early from `onNext` when `isFinishing()` is true, which covers replies that arrive after the splash has been left and also avoids touching the image view. The size check becomes `images != null && images.size()>0`. The `serialCount` expression already treats null as one tick, so a null list falls through to the same single-tick path as an empty list and goes home. The field stays null if no reply ever arrives, so `onDestroy` needs a null check.

Tests should pin down two things. First, a splash that is finished and destroyed after `images` is set starts no activity over the following seconds of ticks. Second, a response whose page list is JSON null still ends with the splash finishing and the next screen being `NewMainActivity`, the same as for an empty list.